The profile screen has three problems. If a password change fails with an HTTP status other than 412 or 422, the user sees an empty error message and is not told what happened. If the profile or settings repository returns null before the user record has loaded, the screen tries to build default profile or settings from a missing user. Also, AutoValue requires the screen class to be abstract. These should give a clear generic failure message, tolerate load ordering, and compile cleanly.

ProfileScreen is annotated with @AutoValue but is declared as a concrete class. AutoValue needs it to be abstract so that the generated AutoValue_ProfileScreen can extend it, so I am making it abstract. The create() factory stays as it is. In the password error handler, 412 and 422 get their own strings. Every other HTTP code currently sets message to "", which leaves the user with a blank error. Errors that are not HTTP errors already fall back to a generic failure message. I am sending unexpected HTTP codes to R.string.password_change_failed as well, and I am updating the comment to match. Non-HTTP failures probably already use that string, but I need to confirm it.

In onProfileLoaded and onSettingsLoaded, a null repository result is replaced with createProfile(user) or createSettings(user). These callbacks can probably fire before user has loaded. The fix is narrow: if user is null as well, the field stays null, so no defaults are built from a missing user. I am not trying to build defaults later in this change. onSettingsLoaded then calls getVolumeUnit, which reads settings. That path now sees a null settings value and still needs checking for null handling. Tests should cover two things: an unexpected HTTP code such as 500 shows the generic message, and a null result arriving while user is null leaves profile and settings null without throwing.